A PictureViewDialog that has been closed stays subscribed to the event bus. It leaves only if someone sets a dismiss listener on it. A dismissed viewer should stop receiving bus events such as DialogDismissEvent, and setting a dismiss listener more than once should never fail.

Right now the dialog registers with BusProvider in its constructor, after ButterKnife.bind. The only place it unregisters is setOnDismissListener. So a viewer that is shown and dismissed without a listener stays on the bus for good, and its dialogDismiss subscriber keeps firing. It also keeps the dialog and its activity alive through the bus. Setting a listener twice calls unregister twice, and the second call probably throws because the dialog is no longer registered. I'll tie the bus subscription to visibility instead: register in onStart and unregister in onStop. Dialog calls these on show and dismiss, so a show, dismiss, show sequence re-registers cleanly. setOnDismissListener then just sets the listener, and its comment and the subscriber's Javadoc should say the subscription follows showing.

The test should show and dismiss a viewer. It should then check that a further unregister throws IllegalArgumentException, which proves the dialog already left the bus. Finally it should call setOnDismissListener(null) twice in a row to confirm that neither call throws.